Favorite settings cells count as equal whenever their channel display numbers match. They do this even when the call sign, the name or the subscription state differ. So a list that compares old cells with new ones can miss real changes to a channel, such as a rename or a subscription change, and stale content stays on screen. Cells should count as equal only when everything they display matches. They should also hash the same way so hash-based collections behave correctly.

Today `equals` in FavoriteSettingsCellImpl checks that the other object is a FavoriteSettingsCellImpl and that its `getChannelDisplayNumber()` equals ours, and nothing else. The class does not override `hashCode` here, so equal cells probably fall back to identity hashing. That breaks the equals/hashCode contract in sets and maps. The narrow equality also means diffing code sees two cells as identical after the call sign, name or subscription flag changes. I'll extend the comparison to `getCallSign()`, `getName()` and `isSubscribed()`. I'm keeping the display-number comparison rather than comparing the underlying channel objects, because the existing comment says cells for different channel objects should still match when their visible data does.

Call sign and name may be null, so I'll compare them with `Objects.equals`, which means importing java.util.Objects. I'll leave the display-number call as it is, so a null display number on the compared cell still throws, and I'll update the comment to say so. For `hashCode` I'll use `Objects.hash` over the same four values, which tolerates nulls. Tests should cover these cases: cells differing only in name, call sign or subscription state are not equal; cells with equal fields from different channel objects are equal and share a hash code; null call signs compare cleanly.